The remote API interface in app.quiz is being renamed from QuizApi to AppAPI. PremiumWorker still declares and builds its Retrofit client against the old name, so it no longer compiles. It should use the renamed interface, and the premium receipt upload must keep working unchanged.

PremiumWorker imports app.quiz.QuizApi, declares the public final field appApi with that type, and passes QuizApi.class to Retrofit's create before casting the returned Object back to QuizApi. The interface is becoming AppAPI, and its content is unchanged: the same form-encoded POST endpoints on api.php. So every reference here is a dangling type. I only swap the import, the field type, the class literal and the cast. The base URL from the tmshero.server property, the Gson converter, and the reads of newidtoken and receipt from the input data all stay as they are. I don't keep a QuizApi alias or subinterface because that would leave two names for one API.

The same rename also has to reach UploadPointsWorker, AppRepository's api field and ServerCallbacksTest. Anything else still naming QuizApi probably needs a look too. ServerCallbacksTest's aValidReceiptMakesItsAccountPremium is the test that should show the premium path still reaches the server through the renamed interface.